The composable singleton holders across the UI code expose their lambdas under opaque numeric backtick names such as `lambda$-652056832` and `lambda$480598084`. Call sites and previews can't be read or reviewed without looking up what each number means. Each lambda should have a descriptive name that says what it renders, and every reference should keep compiling.

ComposableSingletonsVersionInfoScreen holds three lambdas under opaque backticked names. The first is the RowScope content that draws the Bazaar logo with FillWidth. The other two both call ShowVersionInfo with a fixed ApiResult.Success(VersionInfo(true, "1.0.8")). ShowVersionInfo uses the logo lambda as a Row's content. The two previews pass the other lambdas to SimorghTheme, one light and one with darkTheme = true. The names say nothing about this, so I'll call them bazaarLogoLambda, showVersionInfoLambda and showVersionInfoDarkLambda. The dark name follows the preview that uses it, even though the body is the same as the light one.

A pure rename changes no behavior. It's just repetitive across the other holders: ForceUpdateScreen, RetryRequestScreen, ListIsEmpty, Disclaimer, TechnicalIssueScreen and ButtonComposable. I have to update every reference, like ForceUpdateScreen's Row content and ShowVersionInfo's previews, or the build breaks. Names only need to be unique within each object, so bazaarLogoLambda can appear in two holders. No runtime test applies; a successful compile and unchanged previews are enough to confirm it.